The constructor of SaveAllActionInstallationStateListener names its SaveProgramService parameter "installationSite". The name misstates what the argument is and reads like leftover from older code, so it confuses anyone maintaining this listener. The parameter name should describe the save-program service it actually receives.

The constructor takes a SaveAllAction and a SaveProgramService and keeps each one in a WeakReference, saveAllActionWeakReference and saveProgramServiceWeakReference. The second parameter is called installationSite, which matches neither its type nor the field it fills. A reader skimming the constructor could take it for some installation-related object. Nothing is broken in behaviour, only in readability. I'll rename the parameter to saveProgramService so it matches the type and the field. I'm only renaming the parameter because the field is already named correctly.

The rename is local. Java callers pass arguments by position, so no call site changes, and no other file needs editing. Both weak references are still built from the same arguments as before, and installationModified is untouched. The type is unchanged too, so signature compatibility holds. There is no new behaviour for a test to pin down. A compile check is enough, plus whatever existing tests cover installationModified still passing.